When a chart's saved XML settings include a data sheet (for example a `<DataSheet visible="true"/>` element after the legend), reading the chart back does not draw that data sheet under the plot. Users who save a chart with a data sheet turned on lose it when the chart is loaded and rendered. The data sheet in saved settings should come back on read and be laid out beneath the plot area, taking vertical space from the plot. Charts saved without a data sheet should draw exactly as before, with no data sheet and the full plot height.

Today a Chart written with toXML and read back with reader(...).readXMLObject(new Chart()) round-trips its settings, and the test class already checks that read charts equal the originals and draw the same image. But a DataSheet element inside the saved settings is probably ignored on read. Even if something stored it, the glyph built by createGlyph and laid out by toImage would still need to reserve room for it, so nothing appears under the plot.

The need has two parts. The chart reading code has to recognise the DataSheet tag and keep its visible attribute on the chart. The glyph side, ChartGlyph, has to carry a data sheet glyph when one is set, give it real bounds during layout, place it under the plot glyph, and shrink the plot to make room. I'd rather reuse the existing layout pass that toImage drives, trimming the plot rectangle from the bottom, than add a separate overlay drawn after the plot. An overlay would cover the axis labels and would leave the plot bounds unchanged, which is the wrong outcome. Writing the data sheet back out in toXML also probably needs a look, so that an equal chart still round-trips.

For edge cases: a chart with no DataSheet element must yield getDataSheetGlyph() returning null, not an empty glyph. That keeps the existing same-image assertions for plain charts passing. A sheet marked invisible should probably behave like an absent one. The placement check allows a one-pixel tolerance, so rounding between the plot's maxY and the sheet's minY does not make the test flaky.

The test builds the XML by inserting the DataSheet tag after the closing Legend tag of a standard column chart, then reads and renders it at 400 by 300. It must pin three things. The sheet's top is at or below the plot's bottom (minus one), and the sheet has positive height. The plain, unmodified column chart has no data sheet glyph. The plain chart's plot is taller than the plot in the chart with the sheet, which proves the space was actually taken from the plot.